Two problems in the reader screen. First, when a page's video goes full screen, the whole reader is replaced by the video. The page, its toolbars and any open donation or history dialog leave the screen, and the page is not reliably where the user left it when the video ends. The video should cover the reader without replacing it, on a black background.

Second, after leaving the reader for another screen, the system back button can stop reaching that screen's own back logic. The reader's clean-up should never remove a back handler that belongs to another screen.

Today `ReaderRoute` checks `state.videoView` and, when a full-screen video exists, shows it in an `AndroidView` and returns early. Everything after that check is then skipped: the `Scaffold` with the top bar, bottom bar, page content and table of contents, the donation `AlertDialog`, and the `NavigationHistoryDialog`. Because the scaffold leaves composition, whatever hosts the page is probably torn down and rebuilt when the video ends. That would explain the page not staying put, and it is why the dialogs vanish.

I want the video on top of the reader instead of in place of it. I'll wrap the reader content and the optional video in a `Box`, with the video last so it draws over everything, filling the screen on a black background so the page doesn't show through around the video. For the `Box` to stay readable I'll move the `Scaffold` into a private composable, `ReaderScaffold`, which takes the state, menu, activity, model, repo and snackbar host state and reads `onAction` from the menu. The two dialogs stay in `ReaderRoute` after the `Box` and no longer depend on whether a video is playing. The factory keeps detaching the video view from any old parent before adding it.

The back-button issue is an ordering problem. `DisposableEffect(model)` sets `activity.onBackPressedHandler` to `model::onBackPressed` and clears it to null on dispose. When the user moves to another screen, the new screen's effect can run before the reader's `onDispose`. The reader then sets the field to null and wipes out the handler the new screen just installed. My fix is to keep the handler in a local value and clear the field only if it still holds that same handler. Bound references to the same receiver and function compare equal, so a second reader on the same model would also match. The effect is keyed on the model, though, so that case probably doesn't come up. `LocalLibraryRoute` has the same pattern and needs the same guard. Otherwise the library can clear the reader's handler on the way back.

Beyond the screens, `CoreMainActivity` needs a `BackHandler` after the `NavHost` so that the current screen's handler is asked before navigation handles back. In `CoreReaderViewModel`, `CloseTab` should set `showTabSwitcher` from whether a current web view is left. Both are small, but they belong to getting back handling right across the app.

In `ReaderTest`, the step that goes back to `index.html` should press back through `activity.onBackPressedDispatcher` and wait for idle, rather than clicking "Previous", so the real back path is exercised. The bookmark check should wait for "Add bookmark" to appear instead of asserting it at once. The restore test should capture the activity and do its checks outside `onActivity`, since `waitFor` there would block the main thread. It is also worth a test that a full-screen video leaves the reader and an open dialog in place, and one that back on the library after leaving the reader still reaches the library's handler.